A support ticket whose title is empty or starts with "-" crashes the ticket list when its row is drawn. The list should still show such a ticket, with a blank badge where the initial would go, the same way deal rows should behave.

In the ticket adapter's getView, the badge letter comes from taking the part of getTicketTitle() before the first "-" and calling substring(0,1) on it. A title that is empty or begins with "-" leaves that part empty, so substring throws. A title made only of dashes, such as "-", is worse. split("-") drops trailing empty strings, so the result is an empty array and indexing [0] fails before substring is reached.

I'll pass a limit of -1 so the array always has a first element. I'll also clamp the substring end with Math.min(1, tile.length()), so an empty part yields "" and the badge reads " ". An isEmpty guard would also work. I'm keeping the exact form used in the deal adapter so the two badge rules stay identical, and I'll update the comment that says an empty part throws. A test should build the adapter with a single ticket titled "" and assert the short-name view shows " ".